The config screen has blank entries. The first Radio field has no key and no label. The on/off choice list offers an empty string where "on" should be. The multi-acks option has no label and no display text for its "1" choice. Users cannot see, read or set TX power, boosted RX gain or multi acks properly. These fields should show proper keys, labels and choices.

Today `ON_OFF` is the list of "" and "off", so every CHOICE field that uses it, such as `radio.rxgain`, offers an empty value in place of "on". The first Radio `FieldSpec` has an empty key and an empty label. Whatever the UI builds from it probably sends a command with no setting name. The `multi.acks` spec has an empty label, and the display label for its "1" value is empty too. So one option shows as "off (0)" and the other shows as nothing.

I'm filling in the real values. The Radio field becomes `tx` with the label "TX power (dBm)", kept as a non-decimal NUMBER. `ON_OFF` becomes "on" and "off". `multi.acks` gets the label "Multi acks" and the display label "on (1)". The values and display lists stay the same length.

A related fix in `MeshCoreCli.isError` drops a `startsWith("")` check. That check is true for every string, so every reply counted as an error.

Tests should check that no `FieldSpec` in `ALL` has an empty key or label, that `ON_OFF` contains "on", and that each CHOICE's values and labels line up.